The file helpers in com.privenex.util exist under two names. FileUtils is only a thin subclass of FileUtils2 that adds nothing, and callers are split between the two. This activity, OfficeLauncher, DocInfo and the editor insert test all go through FileUtils2, while other code imports FileUtils. Readers have to check which one is real, and the alias only invites more drift. The helpers should live under the single name FileUtils, every caller should use it, and behaviour should stay exactly as it is: default file names for new documents, free-space checks, and path-existence checks.

Right now this launcher activity imports FileUtils2 and calls three of its static helpers. It uses createDefaultFileName when a new document is being created (intCommand == 1) to pick the name under the chosen folder. It uses getAvailableBytes in two places that skip or reject storage with less than 0x100000 bytes free. It uses pathExists before opening a recent file. FileUtils is declared as a final class extending FileUtils2, with a private constructor and nothing else. That is why both names compile, and it is also why the duplication can persist unnoticed.

I'd rather make FileUtils the real class and drop the subclass than do the reverse and point FileUtils callers at FileUtils2. FileUtils is the plain name, and some callers already import it. So the helper bodies move into FileUtils, which becomes a standalone final class with a private constructor. Every FileUtils2 reference in the project then switches over. In this file that means only the import and the call sites, with no change to arguments or to the thresholds around them.

The same rename has to reach OfficeLauncher (getAvailableBytes, typeForExtension, createDefaultFileName), DocInfo (resolveStoragePath), EditorInsertTest, and whatever else still imports FileUtils2. Once FileUtils no longer extends it, any leftover reference may stop compiling or quietly keep a second copy alive. I still need to grep for FileUtils2 project-wide, including tests and reflection or string uses, and then remove or empty the old class. Static state also needs a look. storageRoots now lives on FileUtils, and I should check that nothing still reads a field of the same name on FileUtils2.

Behaviour must not change, so the tests should pin outcomes rather than names. EditorInsertTest already builds a blank sheet's path with createDefaultFileName for ".xlsx" in the app's files folder and expects Save to keep that plain default name. It should pass unchanged once it calls FileUtils. I'd also want coverage that the low-space check still returns null below the limit, and that an existing recent-file path still opens.